Subclasses of BasePopupWindow cannot get at the inflated content view, because the constructor keeps it only as a local. That makes it awkward for popups to look up their own child views during setup. The base class should expose the inflated view to its subclasses.

Today the BasePopupWindow constructor inflates getContentView() into a local variable named parent, and no subclass can see it. A subclass's initView() can probably only reach views through the PopupWindow itself, if at all. I will turn parent into a protected field and assign it in the constructor in place of the local. This keeps the inflation in the same place and leaves the rest of the constructor as it is. I prefer that to adding a getter or passing the view into initView(), because passing the view into initView() would change the abstract signature and break every existing subclass.

The order inside the constructor matters. The field has to be set before any subclass hook runs that reads it, so I still need to check where initView() is called relative to the assignment. Subclasses such as PopEvaluateTypeChoose can then use parent.findViewById. The new test shows that popup, checks that the recycler has four rows, taps a star and confirms. It should pin down that the selected levels are passed back to the listener, that the window is dismissed, and that the activity's alpha returns from 0.8 to 1.